The splash screen code carries redundant casts on view lookups and an over-qualified reference to the delay constant. These trigger lint warnings and make the code noisier than it needs to be. I want it tidied so it reads cleanly, with the splash behaviour left exactly as it is.

In onCreate, the result of findViewById for the progress bar is cast to ProgressBar. The view lookup is probably generic in the SDK and AppCompat versions we build against, so the cast adds nothing as long as pDialog is declared as a ProgressBar. Before I drop it, I still need to confirm that the compile SDK is recent enough for that generic signature. The delayed finish passes LoadingActivity.this.TIME as the delay. That argument comes after the anonymous class's closing brace, so it is evaluated in the activity's own method, where a plain this already means the activity. The qualifier is just noise. This only holds while that method is a non-static instance method and not nested in another inner class, which I will check.

I am not changing the behaviour itself. The spinner is still made visible with 0, the delay value is the same, and the activity still finishes so back does not return to the splash screen. I am applying the same cleanup to the promote screen's view lookups so the style stays consistent. A quick manual run should confirm the spinner appears and the activity closes after the same delay.